The Robolectric tests repeat the same boilerplate in many places. Each one renders a list row by asking the adapter for a view, and each one reaches an activity's decor view directly. Some test classes also keep their own private copies of small helpers. The tests should share one way of doing these things, so they read the same everywhere and a change in how rows are rendered only has to be made once.

In this test, the row at position 0 of list_task is rendered three times by calling list.getAdapter().getView(0, null, list) inline. It happens once for the first status check, again inside the waitUntil polling for "已接诊", and again for the tv_help_dian visibility check. ContentTest already has a private row(ListView, int) that does exactly this, and it has its own opened(Activity) too. The other suites repeat the expression by hand. I'm moving row, plus a root(Activity) for the decor view and opened, into TestApp as static helpers. Every suite can then import them statically next to click, started and waitUntil.

Here the change is small: I add the static import of TestApp.row and swap the three inline calls for row(list, 0). Behaviour should stay identical, because each call still asks the adapter for a fresh view with no convertView. That matters inside waitUntil, where the lambda has to re-render on every poll to see the status change after pause().resume(). A cached view would never update. One thing to watch elsewhere is that ContentTest's row(String, String, int) store lookup would shadow the imported name, so it becomes storedRow. HomeTest passes an AdapterView<?>, so the shared row probably needs to accept that wider type. The existing assertions on tv_status and tv_help_dian stay as they are and confirm the refactor keeps the same results.